On the login screen, the test account currently matches whatever letter case is typed: any case variant of the test name and password opens the main screen without contacting the service. Only the exact name and password should count as the test account. Other variants should go through normal login.

When both fields are non-empty, the click handler compares the typed name and password with Cache.TEST_NAME and Cache.TEST_PASS using equalsIgnoreCase. On a match, it opens MH02_MainActivity with IS_CONFIG_WS set and never calls the web service. Because of that, an upper-case or mixed-case variant of either value takes the shortcut. A real account whose name differs only by letter case would be caught by it too. I could normalise the input before comparing, but that still treats variants as equal, which is the behaviour I want to remove. So I switch both comparisons to plain equals and reword the comment to say letter case counts.

Empty fields still do nothing. A non-matching pair falls through to the ordinary login branch, which probably reaches the service. The test types Cache.TEST_NAME in upper case with the correct password and clicks. It waits for the rela view to become visible after the service refuses, then asserts that no activity started. After that, it checks that the exact pair still opens the main screen.